The state models behind our daily reading and Strong's screens name their fields inconsistently. The view-schedule state uses isLoading, progressPercentDisplay and isContinueButtonEnabled, while sibling screens already say continueEnabled, and the repository data feeding the schedule already uses percentDisplay and continueEnabled. This mismatch makes the view models harder to read and easy to mis-wire when one screen's code is copied into another. We want the state-model fields renamed to a single shared vocabulary, with every view model updated to match. Screen behaviour must stay exactly as it is.

The schedule view model builds its state in a few places. There is emptyState, the reload path that flips the loading flag, the branch that handles a null load result, the full apply of the loaded data, and the day-selection update. Each of these sets isLoading, progressPercentDisplay or isContinueButtonEnabled on DRViewScheduleStateModel. The data object from the repo already exposes percentDisplay and continueEnabled, and repo.continueEnabled(p, day) uses the same word, so the state field names are out of step with where their values come from. The set-goal screen already calls its flag continueEnabled. The cause is plain naming drift across screens. It is not a logic fault.

I am renaming the fields on the state model rather than adding aliases or mapping helpers. Aliases would leave two names for one concept, which brings back the same confusion. Because copy() uses named arguments, a rename makes the compiler point out every caller. The state model itself, and the Compose code that reads these fields, has to change with this. In this view model the edits are mechanical. isLoading becomes loading, progressPercentDisplay becomes percentDisplay, and isContinueButtonEnabled becomes continueEnabled. Everything else stays as it is: isBehind, isPlanComplete, showPlanCompleteDialog, and the callbacks set once in emptyState.

The same pass covers the other view models. Preferred translations moves to loading, groups, continueEnabled and continueButtonTextRes. It also renames groupTitle to title and isStoreLink to isAudioStoreLink on its data types. Its old isEditing state field really means continueEnabled. It is set true when a real product is selected, and the separate isEditing constructor parameter still picks the button text. Tag templates goes to loading and showUnavailable. Strong's usage goes to loading and strongsNum, and its three open-in-window callbacks become current, main and split. I still need to check every screen composable and preview that reads the old names.

The values themselves do not change. The null-data branch still ends loading and fills in the related-plans fields. selectDay still updates continueButtonText and continueEnabled through the repo. A test should check that the initial state has loading true and continueEnabled false. After a successful load, loading should be false and percentDisplay and continueEnabled should match the repo data. Selecting a day should update continueEnabled from repo.continueEnabled.